FindInfoActivity builds its "保存中" loading dialog with the loading-drawable library's unclear single-letter classes a_2 and c_2. The screen should use the library's readable LoadingDrawable and GuardLoadingRenderer types, matching the other activities, so the code stays understandable and keeps building against the library.

Right now FindInfoActivity imports a_2 and c_2 from app.dinus.com.loadingdrawable.b and its e.a subpackage. It passes new a_2(new c_2(context)) into loadingDialog.setLoadingDrawable. The names are unclear, and the same setup is being moved to LoadingDrawable in app.dinus.com.loadingdrawable.render and GuardLoadingRenderer in render.circle.jump. That move happens in FindListActivity, AnswerReportActivity, LoginFindPasswordActivity and UpdatePasswordActivity. If I left this file on the old classes it would be the odd one out, and it would probably stop compiling once nothing else refers to those packages.

The fix is to swap the two imports and the constructor call, keeping the same nesting: a drawable that wraps a renderer built from context. Other ways of building the drawable might exist in the library, but matching the sibling activities exactly keeps them consistent. The dialog's style, the "保存中" message, and the setCancelable(false) and setBackCancelable(true) calls stay as they are. A check should confirm that the dialog still shows its animation and message while saving.